A push that arrives without a "title" field is lost: the messaging service fails while reading the payload, so the message is never saved and never shows up in the inbox. Such pushes should be kept and listed like any other message.

In the messaging service, TITLE is read with optString("title", null) and then replace("\\","") is called on it at once. When the key is missing, that call throws a NullPointerException before anything is written to the message table. SUBTITLE and MESSAGE are read the same way, so a missing subtitle or message fails the same way. I'm changing all three defaults to empty strings, which keeps the backslash stripping working. I'm leaving the fields alone that aren't run through replace, such as tickerText and targetUrl. While I'm in this code I also close cursor1, the helper, and pass local copies of the fields into the UI-thread dialog runnable. Otherwise the runnable reads the static-looking fields later, when a newer push may already have overwritten them.

The test starts the app and builds a push whose Korean text is unique to the run. It drops "title" from the custom payload, delivers it, opens the inbox through bottomIconLi04, and waits until that text appears. That checks the message is both kept and listed.